When an icon source kind is picked from the kind options list, the callback fails because it treats the picked value as a theme choice rather than the rule kind the list actually offers. Picking a kind should store that kind in the state instead of breaking.

In ActionCallback.invoke, kind 1 casts `second` to MutableState and `first` to ThemeChoice, then consults AppListUtils.kindLabels. The options behind kindLabels are probably Rules.Kind values, not ThemeChoice. If so, casting the picked value to ThemeChoice throws a ClassCastException as soon as a kind is chosen, so the state never updates. The fix is to cast `first` to moe.dratenix.hometint.core.Rules.Kind, which matches what the list offers. I am not changing the callback to accept either type, because that would hide the mismatch and not fix it. The doc comment should also say plainly that kind 1 stores the picked icon source kind, not a filter.

The rest of the case-1 body still needs a look, to make sure it uses `policy` in a way that fits Rules.Kind. Kind 0 and the default branch stay as they are. A test should call invoke with kind 1, a Rules.Kind as `first` and a MutableState as `second`. It should check that no exception is thrown and that the state ends up holding that kind.